The remote config manager compares each value's source against bare integers, 2 for "fetched from the backend" and 0 for "static, nothing set". A reader has to rely on the nearby comments to know what these numbers mean, and nothing ties them to the SDK's own definitions. The debug-dump code also leaves behind unused local lookups and one call whose result is thrown away, which adds noise and compiler warnings. I want the source checks to say what they mean using the SDK's named values, and the dead lookups gone. Behaviour must stay exactly the same.

Today the manager reads `source` from a remote value in several places. The key-collection loop keeps a key when `entry.value.source == 2`. The string, boolean and third typed getter each fall back to `defaults` when `isEnabled()` is true or the source is 0. The `// source 2` and `// source 0` comments are the only place that explains these numbers. Firebase already publishes them as `FirebaseRemoteConfig.VALUE_SOURCE_REMOTE` and `FirebaseRemoteConfig.VALUE_SOURCE_STATIC`, and those constants carry the same values the comments describe. Comparing against them keeps every condition the same while making it readable and tied to the SDK. I leave the surrounding `isEnabled() || ...` logic as it is, because this is a readability cleanup and not a change to lookup behaviour. A local enum or private constants would only copy what the SDK already defines.

The dump code that builds the remote-only, shared and diff sections declares `val remoteValue = remoteConfig?.getValue(key)` in two places where it is never read. The shared-keys branch also calls `remoteConfig?.getValue(key)` on its own line and throws the result away, just before doing the real lookup with `asString()`. Dropping these lines is safe as long as `getValue` has no side effect I rely on. It is probably a pure read, but I should confirm that. The sibling app class has a similar small cleanup: its `defaults` getter can return `instance?.defaults` directly instead of going through a temporary variable.

Tests should pin down that nothing observable changes. Keys whose source is remote still show up in the collected key list, and keys with other sources do not. A key with a static source still falls back to its default in each typed getter. The dump output keeps its 40-column padded layout and the same remote-only, shared and diff entries.